When a library audio track starts playing, buffering progress and track completion never reach the service, so the seek bar's secondary progress stays empty and nothing reacts when a track ends. The player that actually plays the track should report buffering and completion just as the first player does.

In PlayAudioMedia, onCreate builds a MediaPlayer and attaches the service as its buffering-update and completion listener. startPlayer then throws that instance away and builds a fresh MediaPlayer from the asset descriptor without any listeners. The old comment even says so. So from the first real playback on, onBufferingUpdate and onCompletion are never called. The fix is to set both listeners on the new instance in startPlayer, before setDataSource and prepare. I'll also update the onCreate comment so it no longer says the replacement has no listeners. Reusing the first instance would be another route, but it needs reset handling, and attaching listeners is smaller.

The current LibraryMediaTest hides this because it calls service.get().onBufferingUpdate directly, skipping the player. The test needs to read mOnBufferingUpdateListener off the player it already holds, probably with a field helper that can throw, so the method gains throws Exception. Then it calls that listener with 40 and checks that the seek bar's secondary progress becomes 40.